The photo viewer misbehaves at several edges. When a rename fails, for example because a folder already has the new name, the item still takes the new path, so details and later actions point at a file that does not exist. Rename, copy and move on a device where no image or video list has been saved yet should leave a valid empty list, not a broken one. "Set as wallpaper" hands other apps a plain file URI that newer Android versions refuse. Saving a crop into a folder that cannot be written crashes instead of keeping the original. These paths need fixing and test coverage.

In the rename dialog, the code builds the target file f2, then calls setImagePath on the media item with the new path, and only after that tries f1.renameTo(f2). If the rename fails, the item already carries the new path while the file on disk keeps the old one. The "Failed to rename file" toast appears, but details, share and delete all act on a path with nothing behind it. The fix is to update the item only inside the branch where renameTo succeeds. My test creates a directory named journey.png in the Trips folder so the rename has to fail. It checks for the toast and then opens details to confirm that "imagepath" is still the original trip file.

The savedList field holds whatever delete or rename last read from PathPreferences. When the image or video list is the empty string, as it is before a first scan, rename skips the read. savedList then stays null, or keeps a stale list from an earlier call, and that gets written back. The field comment even describes this reuse. I want each read to set it again, to a new empty ArrayList when nothing is saved, and the comment should say so. Copy and move to a new album also write these lists. My test clears both preferences and then does a rename, a copy and a move for images and a copy and a move for videos, each copy and move into a freshly added album. After each copy and move it asserts that the list reads "[]", which is what the test name means by empty rather than null. It clears the preference again before each move. I still need to check that the copy and move code produces "[]" in that case and not "null".

setAsWallpaper builds its URI with Uri.fromFile. On newer Android versions the platform refuses to hand a file: URI to another app through an intent, so the "Set as" chooser fails. I'll switch to FileProvider.getUriForFile with the app's provider authority and set FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. The manifest and a paths resource for that authority still need a look to confirm they cover external storage. The existing wallpaper assertion compared paths. It should now compare the whole URI against getUriForFile for the same file, and check that the flags equal exactly the read grant.

Saving a cropped bitmap opens a FileOutputStream. When that throws FileNotFoundException, the catch prints the stack trace and falls through, and bmp.compress then runs with a null stream, which probably throws. Returning from the catch is the smallest change that keeps the original untouched. I could restructure the method around a try-with-resources block, but that would change more than this bug needs.

For that case I replace the Trips folder with a plain file of the same name, so nothing can be written into it. The test moves a Camera photo and a video into "Trips" and asserts that both sources still exist, still have their MediaStore rows, and that the photo's saved album is still Camera. It then returns a crop result for the Trips photo. The title must remain trip.png and the saved image list must still hold three entries. Whether move already refuses a destination that is not a directory still needs checking against the move code. The test will show it either way.

A related case sits in the image details screen. BitmapFactory.decodeFile returns null for a file that is not a real image, and the code calls getWidth on it. There I'll hide the resolution row when decoding fails, and test this with an empty broken.png under native graphics mode so the decoder actually returns null.